The effect detail panel edits effects through a loose helper that takes the effect as its first argument and uses vague parameter names: "color" means the shadow colour and "offset" means the shadow offset, while the layer colour is called "fillColor". This is hard to read and easy to misuse. The effect-editing code should read naturally on the effect itself. Each argument should name the property it changes. The slider and colour picker items should take clearer argument names. Behaviour has to stay the same: the same edits apply under the same conditions and the preview updates.

Today every slider and colour callback in SelectedEffectDetailFragment builds a new effect by calling `modify(currentEffect, …)`. The named arguments are `border`, `radius`, `offset`, `color`, `layerOffset` and `fillColor`. It passes the result to `updateTweetImage`, then stores it in `viewModel.selectedTweetEffect` so the next drag starts from that edit. The Border and Edges branches only build an effect when `currentEffect.border` is non-null; otherwise `effect` is null and `updateTweetImage` does nothing. The Shadow and Layer branches call modify unconditionally. None of this ordering or guarding should change.

The trouble is the helper's shape. `color` and `offset` carry no hint that they only mean something for a Shadow, and `radius` only reaches CurvedEdge. The other files are moving to Kotlin idioms at the same time: properties instead of getters such as `effectView.effect` and `tweetBmpFromImageView`, and extension calls such as `colorEnvelope.toHex()` and `asHexString()`. So I am writing the modifier as an extension on `EffectsView.TweetEffect` in the effects view file, with names that say what they target: `cornerRadius`, `shadowColor`, `shadowOffset`, `layerOffset`, `layerFillColor`, plus `border`. That way the call reads `currentEffect.modify(shadowOffset = progress)`. I considered adding a member function on each sealed variant, but that spreads the same null-fallback logic over seven classes. A single `when` over the sealed type is exhaustive and keeps the rules in one place.

Its semantics have to match what callers rely on. A null argument keeps the current value. Arguments a variant has no field for are ignored, for example a shadow colour on ChatBubble. `None` comes back unchanged. This matters for the Shadow branch: it calls modify with no border check, so if the current effect is not actually a Shadow, the result must be an equal copy and not a crash or a reset. The same goes for the Layer branch on a non-LayeredBack effect. I still need to check where the old free `modify` lives and remove it so there are not two paths that could drift apart.

In this fragment I also switch to the renamed composable parameters. `SliderItem` now takes `value`, `title` and `range` in place of `initProgress`, `label` and `valueRange`. `ColorSelectorItem` takes `initialColor` in place of `color`. Those composables are defined elsewhere and probably need the same rename. I need to check that the positional form `ColorSelectorItem(..., true)` in the Shadow branch still binds the second argument to the same boolean parameter. The hard-coded "Offset" title in the Layer branch stays as it is. In the options fragment the effect list constructors also change to `Shadow(offset = …)` and `defaultBorder.copy(color = …)`, and those need to compile against the data classes.

The Edges branch is a subtle spot. It now passes `cornerRadius = progress`, which only lands on CurvedEdge. It also stays gated on `currentEffect.border` being non-null, so an effect without a border still leaves the preview alone. I am keeping that condition as it is.

Tests should pin down the extension on each variant. A null argument must leave every field equal to the original. `cornerRadius` must change CurvedEdge only. `shadowColor` and `shadowOffset` must change Shadow only. `layerOffset` and `layerFillColor` must map onto LayeredBack's `layerOffset` and `fillColor`. `border` must replace the border on every variant that has one. `None.modify(...)` must return None. A check that Shadow and Layer edits applied to a WithBorder effect return an equal value would guard the unconditional call paths in this fragment.